The meter fragment class and the analytics holder nested in App are getting new names across the project, but the skin tasks, DigitalProTask included, still point at the old ones and will stop compiling. Their references need to follow the new names so the build passes, with what each task stores, logs and shows left exactly as it is.

DigitalProTask keeps a reference to a MeterFragment. It reads MeterFragment.DEFAULT_COLOR_INDEX into a local, and sends the digital_pro_01 event through App.Analytics.getFirebaseAnalytics(). It then writes digitalMeterApply as digital02 and sets digitalMeterImage's background to R.drawable.digital02. The fragment is becoming AnalogFragment and the nested holder is becoming App.AnalyticsAccessor, so I point the constructor parameter, the field, the constant lookup and the analytics call at those names. Java has no type alias. Keeping a thin MeterFragment subclass would leave two names for one fragment, so I update every use directly.

The other skin tasks need the same edits: DigitalFreeTask, DigitalProThreeTask, DigitalProFourTask, AnalogProTask, AnalogFreeTask and AnalogFreeFourTask. The analog ones also move their MathUtil import from math to util. Code that constructs these tasks probably passes the fragment already, but it still needs a look so it hands over an AnalogFragment. A test should confirm the project compiles. After run(), it should check that digitalMeterApply is digital02, the image background is digital02, and digital_pro_01 is still logged.